VisitorsViewModel no longer compiles against the current shared APIs. The default language is now obtained through a getter on Language rather than a property. The tracing manager's addLog now takes parameters named logType and message instead of status and requestType. The reader-summary flow and the locale lookup need to build again and behave as before, logging the same three states.

Right now the view model reads the stored "setting_language_code" with Language.defaultLanguage as the fallback, and falls back to an empty string if the read returns null. In the reader-summary request it calls appTracingManager.addLog three times using the names status and requestType. The values are 0 before the request, 2 on NetworkState.Error and 1 on NetworkState.Success, always paired with RequestType.GET_READER_SUMMARY.stringValue. Language's default is now reached through getDefaultLanguage(), and addLog names its parameters logType and message, so both call sites break. The sibling view models FindSubscription, RcxConfigure and RcxLogin are being moved to the same Language call.

I keep named arguments rather than switching to positional ones as RcxLoginViewModel does. The names show which number is the state and which string is the request type. The numeric codes and the message stay exactly as they are, so the trace output doesn't change. Nothing else in this file depends on the renamed members, though any other addLog callers with named arguments still need a check. A test should confirm the locale fallback when nothing is stored. It should also confirm that addLog receives 0, then 1 or 2, with the GET_READER_SUMMARY string.